Error reporting goes through `ErrorLogger`, which appears to be just another name for Timber's logger. Call sites should log through Timber directly, so there is one obvious logging entry point. Which failures get logged, at which level and with which throwable, must not change.

Today `setDeviceTokenLambda` returns early when `currentToken()` yields null and throws if `context.packageName` is null. Otherwise it sends a `SetDeviceTokenRequest` and passes any failure from the `Result` to `ErrorLogger.e`. Elsewhere, `UnderlineTextTag` is typed as `timber.log.Timber.Forest` yet assigned from `ErrorLogger.apply`. That strongly suggests `ErrorLogger` is probably an alias or reference to Timber's `Forest`. So I can swap the call to `Timber.e(it)` and add the `timber.log.Timber` import without changing behaviour. The same holds for the `.d` calls and the `tag(...)` usages in other files.

A wrapper would only earn its keep if it added something. If `ErrorLogger` adds nothing, keeping it just hides which logger is in use. I still need to check how `ErrorLogger` is defined and whether any callers remain before deleting it. A test should plant a recording tree and check two things here: a failed `setDeviceToken` result logs exactly that throwable at error level, and the no-token path neither sends a request nor logs anything.